The group screen presenter names some parameters and locals with single letters: the banner `ViewPager` is `vp`, and the `Context` passed around while building the tabs is `c`. These names make the banner cycling and tab setup harder to read and review, especially next to the longer comments that now explain the tab ordering and the banner loop. Rename them to full, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same tab order, tab titles, styling and banner timing.

In this presenter, `startRunBanner` takes a `ViewPager` called `vp` and an int `size`. It stops any running banner, then posts a Runnable. That Runnable checks whether `vp.getCurrentItem()` equals `size - 1` and either jumps back to page 0 without animation or moves forward one page with animation, then reposts itself. Tab building uses `Context c` in three places: `createAllTabText(Context c)` builds the four `TabType` titles, `initialiseTabHost` gets `c` from `groupActivity.getBaseContext()`, and `addAllTab(TabHost, Context c, List<String>)` inflates each indicator with `LayoutInflater.from(c)` and passes `c` on to `addTab`.

Nothing here is broken. The need is readability. One-letter names hide what a value is, most of all inside the anonymous Runnable, where `vp` appears four times in a short conditional. The comments around these methods already explain the ordering rule and the banner cycle, and names like `viewPager` and `context` fit those comments better than the abbreviations do.

I'll rename `vp` to `viewPager` and `c` to `context`, and keep every use in step. I could also add a field or helper to hold the context, or reorganise the Runnable, but that would change structure and risk changing behaviour, which is outside this task. A plain rename keeps every call, argument order and literal as it is. Both names are ordinary Android conventions and clash with nothing in these scopes. `viewPager` is a parameter captured by the anonymous inner class, and it stays `final`, so the capture still compiles. `context` is a local in `initialiseTabHost` and a parameter in the other two methods, each in its own scope, so there is no shadowing to worry about.

Parameter names are not part of a Java method signature, so `startRunBanner` still matches the `GroupContract` interface it overrides. Callers of the public `addAllTab` are unaffected, because arguments are positional. I'll leave the interface declaration alone. It probably uses its own parameter names, which are free to differ, though it is worth a glance so the naming stays consistent. I also need to check that no `c` or `vp` is left behind in these methods, for example in the call to `addTab` at the end of the loop. I won't rename the `addTab` parameters in this pass unless they use the same abbreviation, and that still needs a look.

The edge cases are all about staying the same: the tab text order (enterprises, me, recommend, nearby) must stay aligned with the `TabType` ordinals and the fragment order, and the wrap condition must still compare against `size - 1` with the non-animated jump to 0. The rename touches only identifiers, so these cannot shift, but reviewers should confirm that no logic was edited along the way.

No new unit test is strictly needed for a rename. An existing test, or a quick manual check, should still show that the banner goes 0, 1, 2, 0 for size 3, that the four tab titles appear in order, and that the initial tab is picked from the `TabType` name or falls back to enterprises. A clean compile is the main check that every reference was renamed.